The XSL transformation in the HTTP service processor fails whenever the stylesheet cannot be opened as a plain file on disk, for example when it is packaged inside a jar or sits at a non-file location. Stylesheets should load from any location the resource URL points to.

In both transformation paths, the processor builds its Transformer from a StreamSource wrapping a java.io.File made from xslPath. A File only works when the stylesheet is a real file at that path on the local filesystem. Since a `url` is already available where the transformer is created, the stylesheet has probably been located as a resource already. Going through File means a resource inside an archive, or a path that does not map cleanly onto the filesystem, probably cannot be opened. Relative imports or includes inside the stylesheet may also resolve against the wrong base.

I'll pass url.toExternalForm() to StreamSource in both places so the transformer loads the stylesheet as a system ID. This also gives relative xsl:include and xsl:import a correct base URI. I still need to check that `url` is in scope and non-null at both call sites. A null `url` should fail clearly rather than in an obscure way. If File stops being used, its import may become unused.

Tests should check that a stylesheet loaded from the classpath, including from inside a jar, transforms correctly in both paths. They should also check that a stylesheet with a relative include still works.